Fragments across the app, including the forgot-password screen, pick their fonts by passing bare numbers like 10017 and 10018 to the main activity's getFont. Nothing at the call site says which typeface a number means. One fragment even needs a comment to explain that 10018 is for titles and 10017 is for body text. This makes it easy to pass the wrong id and hard to review. The font choices should be readable by name (regular versus bold Verdana) everywhere, with no change to how any screen looks.

Right now ForgotPasswordFragment calls getFont(10017) for the next, back and login buttons, the confirm text, the email field and the instructions text. It calls getFont(10018) for the title. The same two literals appear in IkeaFamilyAccountFragment and in the create-registry fragments: event type, profile and shipping. The numbers carry meaning only by convention. IkeaFamilyAccountFragment keeps a comment beside its calls just to record which one is the title font. That mapping should live in one place.

I'll use named constants in Defines, VERDANA and VERDANA_BOLD, and import com.cyterix.ikea.utils.Defines into each fragment. Defines already sits in the utils package next to UiUtils and Utils, so it is the natural home. A per-fragment local constant would only duplicate the magic numbers across files. Adding separate getRegularFont/getBoldFont methods on IkeaMainActivity would widen its API for no gain, because getFont already takes an id. The constants must keep the values 10017 and 10018 exactly, since getFont presumably switches on those ids. I still need to check how getFont resolves them, so I don't silently change a mapping. VERDANA should map to 10017 and VERDANA_BOLD to 10018, matching the existing body/title usage.

This is a mechanical replacement, but it has to reach every call site, including files I'm not editing by hand right now. Afterwards I'll search the project for any remaining getFont(1001x) literals. I'll also replace the explanatory comment in IkeaFamilyAccountFragment with a plain "bold for title, regular for body". For testing, a small check that Defines.VERDANA == 10017 and Defines.VERDANA_BOLD == 10018 pins the contract. A quick visual pass over the forgot-password and registry screens should confirm that the typefaces are unchanged.